The merge screen's item renderer for the PDF picker is written against Compose's internal calling convention rather than as ordinary Kotlin. It extends a raw Lambda, takes a Composer and a changed-bitmask by hand, and does its own skipping and tracing with magic numbers. This is hard to read and fragile across Compose upgrades. It also can't be called cleanly from an itemsIndexed block. We want this item content to be a normal composable callable from the list, taking the lazy item scope and index, with the same visible row as today.

Right now ChoosePdfItemContent extends kotlin.jvm.internal.Lambda and implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke computes a dirty mask by hand. It uses the 14 and 112 masks to ask composer.changed about scope and index, and skips via composer.skipToGroupEnd when the dirty value masked with 731 equals 146. It also wraps the body in ComposerKt.traceEventStart and traceEventEnd with a hard-coded key and a label that points at LazyDsl. This is the bookkeeping the Compose compiler plugin generates itself. Writing it by hand in a method annotated @Composable means the plugin would add its own Composer parameter on top, so the manual version is at best redundant and at worst inconsistent.

I'd rather drop the Lambda/Function4 inheritance entirely and give the class a plain @Composable operator fun invoke(scope, index). The compiler then owns skipping and tracing, and the row body stays the same: the PdfFile cast, the toggle lambda and the layout. I could turn it into a top-level composable function instead. But MergeActivity builds it from the list and activity and calls it as ChoosePdfItemContent(MainViewModel.pdfList, this@MergeActivity)(this, index). Keeping the class with an operator invoke fits that call site. I'm also relaxing the constructor parameter from MutableList<Any?> to List<Any?>, because the item only reads from it.

The edge cases stay the same. items[index] is still cast to PdfFile and throws ClassCastException for anything else, and an index out of range still throws. I'm not trying to guard those here. The Composer and ComposerKt imports and the Lambda import go away.

In MergeActivity, the picker list moves to this call form, and the confirm screen uses ConfirmScreenItem the same way. That class probably needs the same cleanup, which I'll check. A test should render the list with a few PdfFile entries and check that each row shows its file's details and that toggling updates the selection. It should also check that the row still recomposes when the index changes.